The static field in Level that holds the one running Game instance is called loadingScreen. That name is misleading, because the object is the gameplay instance that every class asks for racers, items, the stage and level finishing. The field should be renamed to say what it is, and every user should follow, including Sprite, Character, the tests and Level itself. Behaviour must stay exactly the same.

Level.loadingScreen is created once in Level with new Game() and started. After that, everything goes through it: painting, drawPanel, startLevel, finishLevel and requestRestart, plus lookups like findRacer, findItem, getItemValue and getStage from Character and Sprite. In Sprite, drawAnimatedIcon checks findRacer(6).phase, and the pillar state machine uses findRacer(Game.grabbedId) to compare y, call flee() and carry the racer down by descendSpeed. Nothing about it is a loading screen, so anyone reading these calls is misled. I'm renaming the field to game because it matches its Game type and its role. I'm not adding an accessor or injecting the instance into Sprite and Character. That would be a real restructuring, and I only want a name change here.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the declaration, the assignment, the comment in Level about run() first using it, Character, Sprite, and the PlayTest and RulesTest helpers that reach in for the instance and its stack trace. RulesTest already has its own field named game assigned from Level.game, so it reads as this.game = Level.game, and that is fine. No logic, comparison or constant changes. The existing tests compiling and passing with only the rename applied is the check that behaviour is preserved.